Sending a question from the session question screen can crash the app. This happens when the send request finishes after the screen has already been closed or destroyed, for example because the user navigated away. Separately, when the session ID is missing, an error dialog appears but the screen stays stuck in its loading state, so the send button never comes back. The request outcome should still be logged in both cases, and the user should be able to retry.

The send callback holds the activity through a weak reference, activityRef, but calls activityRef.get() again and again without checking it. In handleSuccess it reads the intent, sets the result, calls initToolbarDefaults and finishes. In handleFailure it shows a dialog and resets the toolbar. If the activity has been collected, the first get() returns null and the callback crashes. Each repeated get() could also return a different result. My plan is to read the reference once into a local, and if it is null, return early. Before returning I still call EventLogger.logQuestionPlaced with true or false, so analytics keep recording the outcome. I'm not switching to a strong reference, because that would leak the activity and defeat the reason for using WeakReference.

In the send path, when sessionId is null or empty, the code shows the error dialog but never calls initToolbarDefaults. The comments say that method clears the loading state and re-enables sending, so the screen stays stuck. Calling it right after the dialog matches what handleFailure already does.

Tests should cover three things. The callback invoked after the activity is gone must not crash and must still log the outcome. The normal success path must still set RESULT_OK with show_notification_overlay and finish. An empty session ID must leave the send button enabled.